Saving a table's configuration into the source cache does nothing. The cached table list never changes, so edits to an existing table are lost and a table that is not yet cached is never added. Saving should replace the matching table by name, or add it if absent, and then persist the cache.

Today `cacheTable` starts with `ttInfo` set to null and only assigns it when `retainColConfig` is true, by calling `setColConfig`. The loop over `getTables()` then does `table = ttInfo`, which only rebinds the loop variable. The list is never modified, and `CacheBase.store()` writes out unchanged data. When `retainColConfig` is false, any replacement would even have been null. The fix is to default `ttInfo` to the incoming `tableInfo`. On a name match I will replace the element in the list itself. If no entry ends up holding `ttInfo`, I append it.

There are some edge cases. I use `indexOf` and `set` while a for-each loop runs. A set does not change the list's structure, so it probably won't throw. `TableInfo` does not override `equals`, so the `contains` check and `indexOf` compare by identity, which matches what I need here. The controller's add endpoint will now reach this path through the service, so it needs a look too. A test should check both cases with `retainColConfig` off. Caching an existing name replaces that entry without making a duplicate. Caching a new name adds it to the list.